The list view holders and adapters take the shared filter text under vague or inconsistent names: optional, filterOptional, option, and a local called prefix. None of these says that it holds the user's search query. Rename them to one clear, consistent name so the filtering code is easier to read, with no change in behaviour.

In UserViewHolder the TextHolder that carries the filter text is a constructor property called optional. bind reads its text and shows a row when the filter is empty or when nickName contains the filter, case-sensitively. The sibling holders do the same thing under other names. SelectOptionViewHolder and ReferenceViewHolder use filterOptional. ReferenceTypeViewHolder uses option. NodeAdapter and NodeViewHolder use optional, and NodeViewHolder stores the text in a local called prefix, even though the match is contains() and not startsWith(). That local name misleads the reader. I am renaming all of them to searchQuery, and the local to query, so that one concept has one name.

This is a pure rename. The matching logic, case sensitivity and empty-filter handling stay the same. NodeAdapter's val is public, so I still need to check any callers that read or pass it by name, including any named constructor arguments. Behaviour does not change, so the existing filtering tests should pass as they are.